The view-binding class for the message-settings screen, and the matching classes for other screens, refer to ButterKnife helpers by unclear names such as `butterknife.c.b_2` and `butterknife.c.c_2`, and implement `Unbinder` through a method called `a()`. The project probably fails to build against the ButterKnife library it depends on, and the classes are hard to read. The binding classes should use the library's real public helpers and callback names and implement `Unbinder` correctly. Click handling and unbinding behaviour should stay as they are, so each screen binds, reacts to taps and releases its views as before.

Today the `MessageSetAC2_ViewBinding` constructor looks up `tv_begin_time`, `tv_end_time`, `img_back` and `tv_ok` through `c_2.a(source, id, description)`. For the two time views it casts the result to `TextView` with a four-argument overload of `c_2.a`. It stores each view in a field and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. Unbinding is done in a method named `a()`, which throws `IllegalStateException("Bindings already cleared.")` on a second call and otherwise nulls `target`.

The cause is naming. `b_2` and `c_2` in package `butterknife.c` are probably not types the ButterKnife library provides. The listener callback `a` and the unbind method `a()` probably do not match the library's abstract methods either. If `Unbinder` declares `unbind()`, this class does not implement the interface, and the `@Override` on `a()` cannot compile. The same pattern appears in `PermissionsOftenAC_ViewBinding`, `PermissionsOftenModifyAC_ViewBinding`, `DepartmentAC_ViewBinding` and other binding classes, so the fix has to cover all of them.

I am mapping each call to the library's own names. `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`, and the typed overload becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. Both helpers come from `butterknife.internal`. I considered adding local shim classes under `butterknife.c` so the current names resolve. That would keep the unclear names and split behaviour away from the library, so I am not doing it. Replacing ButterKnife with plain `findViewById` calls would be a much larger change to every screen. The renamed calls keep the exact structure: same ids, same description strings, same stored view fields, same handler calls. The Javadoc that mentions `a()` also needs to say `unbind()`. Comments in the other files need the same update.

Two edge cases need care. First, the double-unbind guard must keep throwing rather than return silently, as the class comment says. Second, the field-plus-click views must still be fetched once and then cast, so the description string stays "field ... and method 'onClick'". `DepartmentAC_ViewBinding` also calls `c_2.b` for a field-only lookup of `listView`. That needs its own mapping to the library's typed find helper, which I still need to confirm. I will also search the whole project for any remaining `butterknife.c` imports, `b_2`, `c_2`, or overrides named `a`.

A test should check four things. Binding the activity fills `tv_begin_time` and `tv_end_time` as `TextView`s. Tapping each of the four views calls `onClick` with that view. After `unbind()`, the stored target is cleared. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared." Most importantly, the project must compile with every binding class implementing `Unbinder`.